The per-network MTU memory hard-codes its own numbers: the 1280 floor for stored MTUs and the 20-entry cap, each repeated in several places. The MTU probing logic already defines its own minimum MTU, so the two can drift apart. A stored value could then end up below what the prober treats as the lowest valid size, or the cap could be changed in one place and not the others. Both values should come from the single source the MTU logic uses, so the memory and the prober always agree. Current behaviour must not change.

Today NetMemory clamps MTUs to 1280 in three places: in put, in the value computed for the erase check, and in parse when loading stored lines. The entry cap of 20 appears twice, as the constructor default and as the default of parse. LinkMtu already has MIN_MTU, which decide uses to floor a lowered MTU, and it supplies the ceiling default from SIZES. So the memory is the odd one out, carrying private copies of limits that belong to the MTU logic. If someone moves the floor in LinkMtu, the memory would still store 1280 and disagree with what the prober accepts.

I'll point every 1280 clamp at LinkMtu.MIN_MTU and add a LinkMtu.MEMORY_ENTRIES constant for both maxEntries defaults. The constructor and parse must share the same default, because a parsed memory built with a different cap would evict differently from a new one. I'm keeping the inline "if below, use the floor" form instead of switching to coerceAtLeast, so the change stays a pure substitution. I need to check that MIN_MTU really is 1280. The comment in put gives 1200 becoming 1280 as its example, and if the value differs that comment is wrong and the stored behaviour changes. The same pass also touches related files: parameter renames in LinkMtu and KeyReissue, a local variable rename in NetIdentity, and decide now counting passes against SIZE_PASS instead of CONFIRM_LOST. I should review those alongside this one.

Tests should pin down three things. Putting 1200 stores the floor. Parsing a line whose MTU is below the floor also clamps it. Parsing more lines than the default cap evicts down to exactly LinkMtu.MEMORY_ENTRIES, with the least recently used entries dropped first. A default-constructed NetMemory and a parsed one should enforce the same cap.